The debounced product card doesn't debounce. Rapid quantity taps, say 2→3→4, should deliver only the last value after the 500 ms wait. Instead, earlier pending callbacks aren't reliably cancelled once the card recomposes, so stale or duplicate quantity updates can reach the sync layer. The wrapper also needs to compile against the inner synchronising card's current parameter names.

Right now `job` is a plain local var inside the composable body. Each tap updates `newQuantity`, which is remembered state, so the card recomposes. That recomposition re-runs the body and resets `job` to null, while the click lambda now in use probably captures the new local. When the next tap arrives, `job?.cancel()` may see null or a different reference, and the earlier coroutine is left running, which breaks the comment's promise that only the last value is sent. Keeping the job in `remember { mutableStateOf<Job?>(null) }` lets the same holder survive recompositions, so cancel always hits the most recent pending job. I'm using `mutableStateOf` rather than a bare remembered holder to match how `newQuantity` is already stored. That needs the matching import.

While I'm here, `ProductCardSSynchronisingComponent` is being called with `color` and `onQuantityChanged`. Those names probably no longer match its parameters. It takes `backgroundColor` and `onQuantityClicked`, so I'll pass those instead. The launched job still runs on `CoroutineScope(Dispatchers.Main)`, outside composition, and I'm not changing that. A test should fire several quantity changes inside the 500 ms window, with recomposition between them, and check that exactly one callback arrives, carrying the last value.